The composable lambdas and callbacks across the UI and player code each return the unit value through `j4.j_2.a`, an opaque alias whose meaning is unclear to a reader. They should return Kotlin's canonical `kotlin.Unit.INSTANCE` directly, so readers see at once that nothing meaningful is returned.

In `LabelLambda`, both the case 0 and case 1 branches call `e0.z3_2.b` to draw text and then return `j4.j_2.a`. `PanelLambda` already stores that value in a local typed as `kotlin.Unit`, so it is clearly the unit singleton. The indirection only hides this. Returning `kotlin.Unit.INSTANCE` makes the intent explicit and keeps the return the same object, as long as `j4.j_2.a` really holds the singleton, which is worth confirming once. I could keep `j4.j_2.a` and add comments, but a direct reference is clearer and needs no upkeep.

The same replacement has to happen everywhere the alias is used as a return value or argument. That includes `HttpPostTask`, which passes it into `copy.m(...)`, and `PanelLambda`'s local. I also need to check the default branch of `LabelLambda`. Afterwards a search for any remaining `j4.j_2.a` references should come up empty before the alias can be considered unused. Behavior stays the same. A test only needs to pin down that each `invoke`/`d` still returns `kotlin.Unit.INSTANCE` by identity.